The browser download dialog's button listener classes have misleading names. DownloadClickListener2 is the "download"/"download again" button handler. DownloadClickListener is not a click listener at all; it is the permission callback that starts the download. Both should be renamed after what they do, so readers stop confusing them.

Right now DownloadDialogManager wires the positive button to DownloadClickListener2. That class dismisses the dialog and calls AnalyticsLogger.requestStoragePermission with a DownloadClickListener wrapping itself. When that call returns true, it saves the record and tracks the guide event. The numeric suffix says nothing, and DownloadClickListener implements ResizeCallback, not a click interface. That is confusing. The button handler becomes DownloadButtonListener, and the wrapped callback becomes StartDownloadTask.

StartDownloadTask's supertype changes from ResizeCallback to PermissionCallback. That probably means the callback interface is being renamed too, and requestStoragePermission's parameter type has to follow. I still need to check that, and search for any other references to the old names. Behaviour should not change: same constructor arguments, same positive label depending on whether history is null, same cancel and negative listeners. A test should check that the positive button still starts the download, and that it logs "download" or "download again" to match the history.